The chat tests fake the other person's side by pushing incoming messages straight into the in-memory chat client. That skips how a real peer's message arrives: it is never sent by another logged-in user, the server never sees it, and blocking never applies to it. So the chat list, the reply flow and blocking are only half covered. Unread counts are not checked, and nothing shows that a blocked fan's messages stay out. The tests should play both sides for real: sign in as the peer, send, then sign back in and check what arrives.

Right now ChatTest builds incoming traffic by hand. It calls EMClient.getInstance().chatManager().receiveMessages with messages made by EMMessage.createTxtReceiveMessage and addressed from "fan2" or "fan4". The chat list test and the send-and-receive test both rely on this to make the peer "reply". These messages never go through another account's send path. Whatever the in-memory client and the server do for a real sender is not exercised: delivery to the right user, unread counting, and the block list. The J46 block step only checks the settings screen and the report intent. It never shows that a blocked fan's message is kept away.

I want the peer's side produced by the peer. I'll add a private logInAs(phone, password, chatUser) helper. It logs out of chat with EMClient logout, clears the app session with Util.logOut, and logs in through the real login screen. Then it calls AppStart.startApp, which should log the new user into chat, and waits until EMClient's getCurrentUser equals the expected chat user. AppTestBase.login currently hard-codes DEMO_PHONE and DEMO_PASSWORD, so I'll split it into login(phone, password) and keep the no-argument version delegating to it. The alternative is to keep injecting messages and assert more around them. That would still bypass sending and blocking, which is exactly what goes untested.

The tests then read as conversations. For J44, the demo user (fan1) sends to fan2 from page "2". I log in as fan2 with "13800000002"/"keeper22" and open a fresh ChatAletTwoActivity. The list should show "Demo Fan\nComing to the derby?\n1\n", which means by sender name, with one unread. Tapping it should start a chat whose userId is "fan1". For J45, after the loop of sends, fan4 opens page "1", sees "Good luck on Sunday, Jo Striker" and replies "Thanks 4". Back as the demo user, Sam Keeper's row shows the demo user's own last message, since fan2 never replies. Jo Striker's row shows "Thanks 4" with one unread. For J46, after blocking, fan5 sends "Hello from Robin", and the demo user's list must still read "No chats yet".

There are a few edge cases. Switching users has to drop the previous chat session before the app session, or the wait on getCurrentUser could pass against the old user. login only calls AppStart.startApp when GlobalConstants.startTime is null, so logInAs has to start the app itself to trigger the chat login. The phone and password pairs for fans 2, 4 and 5 have to match accounts the test server seeds. I still need to check those, along with which page number reaches which user. Peers reach fan1 through page "1", and the demo user reaches fan2 through page "2".

Because the in-memory client now carries messages between users across logins, its state must not leak between tests. In freshChatClient I'll re-init EMClient with the application and its current options before logging out. My guess is that init resets the stored conversations. That needs checking against the client. With injection gone, the EMMessage and Arrays imports go, and RuntimeEnvironment and Util come in.

The tests should pin down four things. A message appears under the sender's display name on the receiver's side. The unread count shows as 1. Opening the row targets the sender's id. A blocked user's message never creates a conversation for the blocker. The existing server checks on im_dialogs and im_messages stay as they are.